The view-binding classes look up their child views through `R.ViewId.*` constants. The project's resource class keeps view identifiers in the standard nested `id` class, so these references do not line up with it. Bindings such as WidgetCategoryRightTopBinding need to resolve every child view id correctly so the app compiles and the layouts bind.

WidgetCategoryRightTopBinding's bind method walks a `missingId` labelled block. It assigns `id` for each child in turn: iv_down, iv_img, ll_down, rv_brand_list, tv_brand_title, tv_down. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error message names the first absent view. Every one of those ids comes from `R.ViewId`, but the resource class puts view identifiers in the nested `id` class, which is the standard place. Until that lines up, the class probably will not compile or link.

I am pointing each lookup at `R.id.*` rather than adding a `ViewId` alias. That keeps the bindings in the standard form, and the resource class already holds the view ids under `id`. The lookup order and the break-on-first-null behaviour stay the same. The same edit is needed in the other bindings, such as ItemShowImgBinding, which also needs its `R.ViewId` import dropped. I should also check the resource class for any lingering `ViewId` references. A build check should confirm that every binding compiles. A test inflating this layout should confirm each field is non-null, and that removing iv_down reports that id.